In the hot-word group, item styling (alignment, horizontal padding and the like) sometimes misses words, or reaches for the wrong number of them. This happens before the first layout pass and right after a new set of words is assigned. It also looks like items from an earlier measure pass carry over into the line layout. Every word view should be styled consistently, and each measure should start from a clean line state.

Right now refreshItemStyles loops from 1 through getHotWordCount(), and its own comment says that count comes from the lines built during measure, not from the child views. Before the first measure, or after new words are set, that count can differ from the real number of children. Some views then stay unstyled, or getHotWordView may be asked for an index that does not line up with a child. The fix is to base both the early return and the loop bound on GetViewGroup().getChildCount(). That way styling follows the views that actually exist. The 1-based indexing into getHotWordView stays as it is.

The second problem is in resetLines. It only clears when mHotWordLine is non-empty. When no line has been stored yet, currentLine and currentLineWidth survive from before, along with any items added in an earlier measure pass. I'll make the reset unconditional: clear the list, create and init a new HotWordLine with itemSpacing, and set the width to zero. Tests should cover two things. First, styling applied before any measure, and again after a word change, touches exactly as many views as there are children. Second, two measures in a row, where the first produced no stored line, do not duplicate items.